The track-info download callback still implements the old downloader callback interface and its method names. Metadata fetching now reports through a metadata task's listener, so this callback no longer plugs in. It should receive metadata results and errors there, with its existing behaviour unchanged.

Today TrackInfoDownloadCallback implements Downloader.DownloadCallback. onDownloadComplete(DownloadResult) hands the result to host.loadTrackInfo. onDownloadError(html, errorCode) keeps the HTML in host.lastBadHtml only for codes -3 and -1. The metadata fetch now goes through MetadataTask.Listener, which delivers a StreamInfo through onMetadata and failures through onError(String, int). So the class has to implement that interface. I could add an adapter between the two callbacks, but that only adds a layer. Retargeting this small class directly is simpler, and the bodies stay as they are.

Host.loadTrackInfo(item, result) is now passed a StreamInfo, so it probably needs to accept that type. That still needs checking, along with whatever constructs this callback and passes it to the task. A test should pin down three things. Success forwards the StreamInfo to loadTrackInfo with the same item. Error codes -3 and -1 still store the HTML. Any other code does not.